The bookmark sync path in UnsynchronizedEventCoroutine, and similar code elsewhere, still types its flows with unclear short names (a1_2, i1_2.b) instead of the standard kotlinx.coroutines flow types. That makes the sharing behaviour hard to read and to check. The code should say plainly what it shares and when sharing starts.

Right now, when the message matches "UnSynchronized", the coroutine turns the repository's getBookmarks() flow into a shared state flow through v5.f_2.l0 in the view model's scope. It passes i1_2.b as the start mode and null as the initial value, and stores the result as a1_2. Neither name tells a reader that this is a StateFlow started lazily. I want to write the local as StateFlow and pass SharingStarted.Companion.getLazily(). The Kotlin caller in bookmarkLoadCoroutine already pairs i1_2.b with stateIn, which tells me i1_2.b is the Lazily mode, so the swap should keep behaviour the same.

The same rename has to happen in the sibling handlers: PexelsBookmarkFetchContinuation, BookmarkUnsyncedHandler and the view models. There, i1_2.a(5000L, 2) probably maps to WhileSubscribed(5000L, Long.MAX_VALUE), and I should check that mapping. A test should confirm that an "UnSynchronized" message still posts each bookmark once per emitted list, and that any other message posts nothing.